The logging helper is named `Logger2`, which says nothing about what it is, and the same goes for `ImageLoader2`. Classes across the app, including the page-stack navigator, the IM long connection and the image loading threads, call `Logger2.warnWithTag`, `debugWithTag`, `errorWithTag`, `infoWithTag` and `verbose`. We want the logging helper to carry a clear name, `LogUtil`, and every caller to use it. Tags, messages and log levels should stay exactly as they are, so existing log filtering keeps working. Nothing about navigation, networking or image loading should change. The only gain is readability.

In PageNavigator every diagnostic goes through static calls on `Logger2` under the tag "pages". These cover returning from a page that is not on the stack, an empty page stack, push and pop messages, the "当前页重复" duplicate-removal message, the per-index dump in the backtrack search, and the `goBackByPageDataKey 失败` error. The helper works fine. The problem is the name: "2" says nothing about what the class does, and readers have to look it up.

I am renaming the class to `LogUtil` and updating every call site to match. A forwarding alias or a deprecated `Logger2` subclass would leave two names for one thing, so the project would still read unclearly. A straight rename keeps one name. The helper's methods keep their names, so each call site changes only the class qualifier, and that is easy to review.

In this file, every first argument stays "pages" and every message string and `StringBuilder` chain stays as it is. Each call keeps its level, so warnings stay warnings and the one error stays an error. The surrounding logic also stays put: the do/while that finishes non-stack activities, the `RuntimeException` for `toPageUnfinishSelf` returns, and the stack pushes and pops. One thing to check is whether PageNavigator reaches `Logger2` through an explicit import, like ImConnect's `import unnamed.Logger2`, or through same-package access. If there is an import, it has to point at `unnamed.LogUtil`, or the file will not compile.

The rename spreads across the project. ImConnect swaps its import and its calls under the `TAG` and "im_心跳" tags. ImageLoadThread and ImageStackLoadThread switch to `LogUtil` under "loadImgQueue" and "loadImgStack". In the same pass, `ImageLoader2` becomes `ImageStackLoader`, which changes the type of ImageStackLoadThread's `loader` field and its constructor parameter. ImageStackLoadThread reads `loader.requestStack`, so that member has to survive the rename unchanged. The class file itself needs renaming, and the whole project should be searched for leftover `Logger2` or `ImageLoader2` references.

Behaviour does not change, so what matters most is that the project compiles with no dangling references. If there is a log-capturing test, it should check that the page-stack paths still produce the same tag, level and text. Two good cases are the empty-stack path, which should give a "pages" warning "页面堆栈空了", and a failed `goBackByPageDataKey`, which should log an error that starts with "goBackByPageDataKey 失败". A quick run that pushes and pops pages should show the same "压栈" and "出栈" lines as before.